Two fixes in the scenario and test-management code. First, when a deploy fails because the scenario's .conf cannot be read (for example, a directory sits where the file should be), the next deploy of the same scenario should still get the lock and finish with "Deployed last configuration successfully." Second, deleting a monitor test that has never run, and so has no ts_status, should work like deleting any stopped test. It should remove the stored entry and report "Test Details is Deleted successfully."

deployTest takes a lock before it writes runtime updates to the scenario. My guess is that the lock is only released on the normal return path. If reading MyScen.conf throws, as it does when the path is a directory, the lock probably stays held and every later deploy of that scenario blocks or fails. The fix is to release the lock in a finally block around the whole guarded section. That is better than releasing it in each catch, because any new failure point added later would leak the lock again. I will reproduce the failure in deployWritesRuntimeUpdatesUnderTheLock: create a directory named MyScen.conf, deploy, delete the directory, write a real conf, deploy again. The second deploy must still end with the success message. The first call's return value is ignored, because that test only cares that the next deploy gets the lock.

For deletion, deleteTestMgmtDataWrapper decides whether a test is running by looking at its ts_status. A monitor that has never run has no ts_status. The current lookup probably throws, or reports the test as not found, instead of treating it as not running. A missing status should count as not running. In the existing delete test I will add a "New" monitor with no ts_status alongside the running, paused and failed ones. I clear errMsg before deleting it, then check two things: stored("New") is null, and errMsg is exactly "Test Details is Deleted successfully."